In TimeChestWidget, the label's alignment is set with a bare magic number, 1, and a comment explaining that it means centered. This is hard to read and fragile. Use libGDX's named alignment constant instead, so the intent is clear without the comment.

Right now the widget builds its Label from the configured font and color and then calls setAlignment(1). A comment above it notes that 1 is libGDX's Align.center. The behavior is correct, but the literal hides the meaning. It also depends on the numeric encoding of libGDX's alignment bit flags. A reader has to trust the comment, and if someone edits the number, nothing flags the mistake.

The cleanest fix is to import com.badlogic.gdx.utils.Align and pass Align.center directly. Then the explanatory comment and the trailing "centered" note are redundant, and I can drop both. I am not adding a local constant, because libGDX already provides the name. Align.center's value is 1, so the rendered output stays identical and nothing else in the widget needs to change, including the labelX positioning that follows. No new test is really warranted. At most, an existing rendering check should still show the label centered.